The number input in the My Toys filter menu turns its text into a price in two places. One place checks whether the field still matches the current value; the other reports edits through onValueChange. Each place repeats the same rules: a leading dot gets a zero, surrounding dots are dropped, and empty text means no price. If one copy is changed and the other is not, the field and the reported value will disagree. I want both places to share a single rule, with no visible change in behaviour.

Inside MyToysFilterMenuNumberInput, the text state is parsed in two places. The composable body parses text.value inline with a chain of let, trim, takeIf and toDouble, and compares the result with value; when they differ, it rebuilds the text from value, which is how a reset to null empties the field. The onValueChange lambda repeats the same steps in a longer form, with comments and worked examples (".5" becomes 0.5, "12." becomes 12.0, a lone "." gives null), and then invokes onValueChange with the result. The two copies do the same thing today, but nothing keeps them in step.

I plan to move this logic into one private top-level function beside myToysFilterMenuNumberInputPattern. It takes a String and returns a Double?, and the comments and examples move with it. Both the reconciliation check and the change handler will then call it. Keeping the body as the explicit if/else with an intermediate resultValue and finalValue, as in the handler, lets the existing comments still describe the code. A private helper defined inside the composable is the alternative, but a file-level function is simpler and needs no remember or recomposition concerns.

Edge cases stay as they are. The length > 1 guard stops a lone "." from becoming "0.", so it trims to empty and maps to null. "12." still trims to "12". The regex check before the handler still limits input to digits with at most one dot, so toDouble should not throw on what reaches the handler. The reconciliation path runs on text.value, which is either user input that passed the regex or value's own toString(). Scientific notation from toString() on very large or small doubles probably still parses, but that needs a look. Tests should check ".5", "12.", ".", "" and a normal "3.25", and check that a null value clears the field.